The binding classes decide whether an observable field has changed by comparing the field id to a bare literal 0, which stands for "all properties". Some of them only note this in a comment. This appears in many binding implementations, including the A-share no-flags item row. The check should name the "all properties" id explicitly so readers know what it means and it stays right if that id ever changes.

In this item-row binding, each of onChangeTheme, onChangeGoodsCode and onChangeGoodsName tests `fieldId == 0`. On a match it sets its dirty bit, 0x1, 0x2 or 0x4, inside a synchronized block. The 0 means "the whole observable changed", which in data binding is BR._all. Today nothing in this file says so, and some of the other binding classes only hint at it with a "// 0 is BR._all" or "// BR._all" comment. I want the comparison itself to name BR._all, so I import cn.galvizo.emstock.BR here and swap the literal in all three handlers.

Keeping the literal with a better comment would be the cheaper fix. But a comment can drift from the value, and the named constant is how the data-binding convention is normally expressed. Behaviour should stay the same if BR._all is 0, which the existing comments say and which I still need to confirm in the generated BR. The same replacement goes into the other binding impls, with the import added wherever it is missing. A test should check that firing each observable with BR._all still marks its dirty bit and returns true, and that any other field id is still ignored.